The compat helper that the reminder code calls on Android O and later has a misleading name. It is named after notification builders, but it also creates notification channels, configures them, sets channel sound and vibration, and starts the playback service. That makes call sites in the alarm receiver and the playback service harder to read, because each call suggests something narrower than what it does. The class should have a name that says what it really is, a collection of API 26 helpers. Call sites should read accordingly, and runtime behavior should not change.

Today ReminderAlarmReceiver calls NotificationBuilderFactory in several places, each behind a Build.VERSION.SDK_INT >= O check or on the channel-creation path. The calls are create for the builder, startPlaybackService in place of context.startService, createChannel, configureChannel, setChannelSound and setChannelVibration. Only one of these builds a notification. The receiver still sets channel properties directly, such as setBypassDnd, setShowBadge and the vibration pattern, and those calls stay as they are. The cause of the confusion is naming alone, so the fix is a rename of the compat class to Api26Helpers. The method names and signatures stay the same.

I could split the class into a builder factory and a separate channel/service helper. That would touch more code for little gain, though, since every method shares one trait: it needs API 26. A single class named for that requirement describes it honestly and keeps the existing SDK guards meaningful. In ReminderAlarmPlaybackService I also rename the volumeController field to volumeRouter, and the local controller to router. That matches its ReminderVolumeRouter type, and the null check, lazy construction, start and release logic are left untouched. The field is public, so anything else that references it probably needs a look.

Beyond the two classes here, the compat class file itself has to be renamed, along with any other importers. Keep-rules or reflection that name the class probably need checking too. Nothing functional should shift, so a test should pin down behavior that is unchanged. On O and later, the channel is created with the right name per mode, with sound for ring and silent, and the vibration pattern for vibration mode. On pre-O the plain Notification.Builder and startService path is used. The build compiling with no remaining reference to the old name is the main check.